The page-break view, which draws a dashed line with a centred "Sayfa Sonu" label, is written against short type and method names whose meaning is unclear, such as n0, k0, and methods a(), b() and d(). Nobody can tell what it paints or how it sizes itself without tracing those names. Sibling views in the same rendering layer are moving to the standard Java AWT and Swing text API. This view should move the same way so it reads clearly and fits with them. Painting, sizing and label measurement must stay exactly as they are now.

Today PageBreakLine does three things. It paints a dashed stroke five pixels below the top of its bounds, across the full width. It then fills a rectangle behind a centred "Sayfa Sonu" label and draws the label over it. For sizing, along its other axis it takes its measure from the parent's measure(0), minus the view's start and end margins. Its label metrics are computed in resetFields from a 9-point "Times New Roman" font, using the document's toolkit or a default one. Every one of these steps goes through names like e.a.u, e.a.s, f.c.b_2 with fields a, b, c, d, and l0. Nothing at the call sites shows what they mean.

The need is readability and consistency. BlockBox, TextBox2 and ParagraphView are being moved onto Color, Stroke, Font, Graphics2D, Element and View. If this view keeps the old names, the render package stays split between two vocabularies. Its BoxLayout parent, and anything that hands it an Element or calls paint and layoutChildren, would need a look to confirm the signatures still line up.

My approach is a straight one-to-one mapping, with no adapter layer. The other files map the same way: f_2 becomes BasicStroke, g_2 becomes Color, r becomes Font, and e.a.t0.a_2 becomes a FontRenderContext built on a new AffineTransform. From how the code uses the rest, I read them as follows:
- k0 is Rectangle, with a, b, c as x, y, width.
- m0 is Shape, and a() is getBounds.
- u and v are Graphics2D and Graphics, with i/a as getStroke/setStroke and setColor, b as drawLine, d as fillRect, and a(String,int,int) as drawString.
- s is FontMetrics, with d() as getHeight, b() as getDescent and a(String) as stringWidth.
- o0 is Toolkit.
- f.c.b_2 is SizeRequirements, with a/b/c/d as minimum/preferred/maximum/alignment.

A wrapper would only hide the same calls behind another layer of names.

The risk is getting a letter wrong, because a wrong mapping still compiles. If preferred and maximum were swapped, nothing would break here, since all three fields get the same size. But the alignment values of 0.0 and 0.5 must land on alignment, not on a size field. In the label baseline, height minus descent must not turn into height minus ascent. I also need to check some return types. BoxLayout's firstInfo and secondInfo must be typed as SizeRequirements, getParent must return View, and getDocument must return something with getToolkit, which I expect is a Component. The static initializer builds a FontRenderContext and throws it away. I keep it as is rather than change behaviour in a rename. The fill colour maps to Color.lightGray.

Some edge cases must survive the rename:
- paint does nothing when getPaintable returns null or the renderable reports isReady.
- A Shape that is not a Rectangle goes through getBounds.
- The caller's stroke is restored right after the line is drawn, before the label is painted.
- resetFields must still run before paint, since textMetrics is only set there.
- When there is no document, the code falls back to Toolkit.getDefaultToolkit.

A test should pin the visible geometry. With bounds of width 200 and a labelWidth of 60, the label x should be bounds.x + 70. The line is drawn from (x, y+5) to (x+width, y+5). The fill rectangle starts at bounds.y with height labelHeight + 5. labelWidth should equal stringWidth("Sayfa Sonu") + 2, and labelHeight should equal getHeight() + 1. On the sizing side, both requirement objects should report equal minimum, preferred and maximum, with alignments of 0.0 and 0.5. A recording Graphics2D can also confirm that the stroke in force after paint is the caller's own.